The XTLTest harness uses terse, unclear local names like ctxt and fs for the context node and the output stream. Other parts of the XTL code are being made more readable at the same time. This test driver should read just as clearly, and its behaviour must not change.

Today XTLTest loads a document from args[0] and a stylesheet from args[1]. It picks a context node with doc.nodeByNL(args[2]), opens xtltest.htm in the working directory, and calls transformNode on that node with the stylesheet's document element, writing through an XMLOutputStream. The locals ctxt and fs make a reader work out what each one holds. Elsewhere in the codebase, magic numbers are giving way to named constants like IXMLDOMNode.ELEMENT_NODE, and parameters are getting clearer names such as node and number. I want this file to match that.

So I only rename ctxt to context and fs to out. I keep the transform call, the output file name and the try/catch as they are. Each local is used only inside these few lines, so nothing else needs to change. I should still check that neither new name shadows a field or another local in main. A test should confirm the same input arguments still produce the same xtltest.htm.